The live-appointment presenter in the news module does not compile. A chained call on the booking/live-list observable uses a method name, i0, that the Observable type does not have. The onErrorResumeNext fallbacks for the live-stream list and the recommendation list are also rejected as ambiguous. Please get this presenter building again, and keep the same threading and empty-result-on-error behaviour.

In the method that picks between fetchLiveStreamList and fetchUserBookingLives, the chain currently starts with observable.i0(Schedulers.io()). That name is unclear and is not a real Observable operator. The observeOn calls after it make clear the intent is to subscribe on the io scheduler, so I'll use subscribeOn(Schedulers.io()). The second problem is in the two request builders. They end with onErrorResumeNext(throwable -> Observable.just(...)), and the compiler can't tell whether that lambda is a Throwable-to-ObservableSource function or an ObservableSource overload. Giving the parameter the explicit type Throwable settles it. I prefer that to a cast or a rewrite with onErrorReturn, because it leaves the fallback exactly as it is: an empty NewsLiveContentResult, not an error.

The same breakages appear in sibling presenters, so I'll fix them the same way. NewLivePlatformPresenter has the same i0 call and the same untyped lambdas. MainNewsFragmentPresenter and LiveAppointmentPresenter have the lambdas too, and LiveAppointmentPresenter also uses as(...) where compose(...) is meant. BaseNewsListFragmentPresenter calls fetchContentListRaw where subscribeOn is meant. A test should check that a failed fetch still emits an empty result, and that results are delivered on the main thread.